On the call details sheet, tapping "Add to contact" opens the options sheet ("Create new contact", "Add to existing contact", "Close"), but choosing an option does nothing. The handler behind these options is not wired to the sheet, and it is written against option names and fragment, analytics and toast helpers that no longer match the project. An agent therefore cannot save an unknown caller's number. It should be possible to create a contact or add the number to an existing one: in the helpdesk app when a desk is connected, in-app otherwise. "Close" should simply close the sheet.

The handler maps each contact option to an action. For the save and edit options it first checks `viewModel.isDeskConnected`. If a desk is connected, it builds a deep link from the host of the desk URL and passes the display name as org_contact_id. Otherwise, when the network is available, it posts a `ContactAddEvent` or opens the existing-contact selection sheet. When offline, it shows a custom toast. The logic looks right, but the names it calls are stale. The enum cases are `SAVE`, `EDIT` and `CANCEL`, while the sheet offers "Create new contact", "Add to existing contact" and "Close". Those probably correspond to `CREATE_NEW_CONTACT`, `EXISTING_CONTACT` and `CLOSE` on `ContactOption`, which I still want to confirm. The handler also uses Java-style getters like `getFreshdeskIntegration()`, `isNetworkAvailable()`, `getAnalyticsPublisher()` and `contactInfo.getNumber()`, where the Kotlin side exposes properties. The rest is old utility calls: `MessageUtils.logMessage`, `MessageUtils.inflateToast`, the adapter's `getItemId`, and `track` on the publisher.

I want to keep the behaviour and only rebind the names. I rename the cases, switch to property access, and use `ToastUtils.inflateToastView` for the offline toast. For the current tab key I call `getFragmentKey`. For logging I call `Timber.d` directly, since the `Timber.Forest` indirection adds nothing. The analytics publisher's entry point is `onResult`, and it takes a non-null `EntrySource`. `contactInfo.contact` can be null, so I fall back to `EntrySource.NONE` rather than dropping the event. I keep the `===` identity check against `EntrySource.FROM_CALL_SUMMARY` as it is. I could write a separate handler per option, but the existing `when` already holds the ordering rules. The sheet is dismissed only after the event is posted or after the selection sheet is shown. The offline branch leaves the sheet open. Rewriting the structure would risk changing those rules.

A few edge cases stay as they are. When the desk URL is null or empty, `appUrl` stays null and `redirectToFreshdesk` is still called on every desk-connected path. That call has to tolerate a null URL, which the new `FreshdeskIntegration` signature of `String?` accepts. The selection fragment is assigned to `homeFragment.existingContactSelectionBottomSheetFragment` before its arguments are set and before it is shown. Its arguments carry `selected_number` and `unknown_contact_id` from the number and display name. The findViewById on `callsViewPager` is still force-unwrapped. That is acceptable here because the handler only runs while the home view exists.

The handler still does nothing until something invokes it, so other files need work too. HomeFragment has to set `onOptionSelected` on the `AddToContactBottomSheet` it creates for an `AddToContactEvent`. It passes a `PhoneLookupResult` built from the event's number with `EntrySource.FROM_CALLS`, and the sheet itself serves as the dismiss callback. The view model needs `isDeskConnected` and `getDeskUrl()`. The desk URL probably comes from the Support 360 integration's domain, falling back to "" on error. `FreshdeskIntegration` needs `redirectToFreshdesk`, delegating to a redirector.

For the in-app path, the selection fragment should get its `viewModelFactory` from the Dagger module. The call details sheet should probably be shown through AllCallsFragment's `childFragmentManager` so the follow-up sheets can be found in the home hierarchy. I still need to check both of those.

The test should exercise the real path end to end. It opens the calls list, clicks the first item, taps `lay_add_to_contact` on the call details sheet, and asserts the three option labels in order. Then it picks "Add to existing contact", chooses Hank Scorpio from the selection list, waits for the save form, and saves. Finally it waits until the backend's contact 601 lists +13125550199 among its numbers. That checks the wiring, the option mapping and the arguments handed to the selection sheet.